In the fate grid on the square screen, a user who has no head picture (an empty `headPic`) can show whatever image was last loaded into that recycled cell. When you scroll or refresh, someone with no photo appears with a stranger's face. The same thing happens with recycled avatars in other lists: radar, bottles and video comments. An empty or missing picture should always show the default image, `default_bg` for the fate grid cover, and never a leftover from a previous row.

The fate grid adapter probably loads the cover only when the user's head picture is non-empty. When it is empty it skips the load and leaves the ImageView untouched. GridView recycles views, so a convertView still holds the previous user's drawable, and that stale image stays on screen. Other adapters seem to have the same pattern: radar cells, bottle rows and comment heads. Their tests check for `avatar_default` in the same way. The fix is to always set something. When `headPic` is null or empty, the view should explicitly get `R.mipmap.default_bg`. A plain `setImageDrawable(null)` would leave the cell blank and lose the intended default.

For the test I reuse the existing fate grid scenario after the tap-to-user-page check. `UserBean` exposes no setter for `headPic`, so I set the field to "" through reflection on the first item. Then I paint the first child's `cover_icon` red to stand in for a previous user's image. I call `getView(0, child, grid)` with that child as the convertView and assert through Robolectric's shadow that the drawable was created from `R.mipmap.default_bg`. The method now needs `throws Exception` because of the reflection.

Null should go down the same path as empty. If the adapter checks both, one empty-string case in this test is enough here, and the bottle test covers the null/empty round trip. The test has to reuse the real recycled child rather than pass null, because a fresh inflation would hide the bug. Whether the image loader can still finish a pending request afterwards and overwrite the default needs a look, but that is beyond what this test asserts.